The view binding classes in the databinding package don't agree on what they build on. Some, like the timetracking and task list item bindings, implement an interface from package B1 with the unclear name a_2 and look up children through b_2.a. Others use a separate viewbinding package with ViewBindingFinder. Code that wants to treat bindings generically, or pass them to AndroidX helpers, cannot rely on one common type. I want every binding class to implement the standard AndroidX ViewBinding interface and use its usual child lookup, with no change in which views are required, which are optional, or how missing views are reported.

Today ListItemTimetrackingBinding implements a_2 and finds every child view with b_2.a(rootView, id). The lookups sit inside a labelled missingId block. For each required view (voucherCustomer, voucherDate, voucherLicenseplate, voucherNumber, voucherVehicleMileage) it first assigns id, then does the lookup, and breaks out of the block if the result is null, so the failure message can name that id. The optional views topRow, voucherContact and voucherNote pass their resource id directly, leave id untouched, and keep a null result without reporting it. The class comment already says callers must null-check those three fields. The names a_2 and b_2 tell a reader nothing, and other bindings such as FragmentTimetrackingTaskDetailsBinding and ViewSuccessLoginBinding use a second set of names. That split is the real problem.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. I could first merge the B1 classes into the viewbinding/ViewBindingFinder package, but that would only swap one local copy for another. Moving straight to AndroidX removes both at once. The explicit casts such as (TextView) and (AutofitTextView) stay. The AndroidX method is generic, so they are redundant, but keeping them leaves the edit mechanical, and ViewSuccessLoginBinding shows that omitting them also compiles. Before relying on this, I need to confirm that b_2.a returns null for an absent id rather than throwing. Otherwise the optional fields would change behaviour. I also need to confirm that a_2 declared an equivalent getRoot, so that the existing override satisfies ViewBinding.

The order of the id assignments has to stay exactly as it is. The comment notes that id still holds voucher_licenseplate across the optional voucherNote lookup. That is harmless only because that step never breaks, so I won't reorder anything. The same swap is needed in ListItemTaskBinding, which uses the same B1 pair, and in the bindings that use ViewBindingFinder. Further binding files probably need it too, so I'll search the project for a_2, b_2 and ViewBindingFinder. The build configuration needs a look to make sure the AndroidX viewbinding artifact is a dependency. Once nothing references the old helper classes, they can probably go.

Tests should cover three cases. A complete layout binds with every field set. A layout missing a required view, for example voucher_date, fails with a message naming that id and not an earlier one. A layout without top_row, voucher_contact or voucher_note still binds and leaves those fields null. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding pins down the interface change.